Every audio screen builds its own copy of the filter for the audio cache service's broadcasts (downloaded, deleted, status change, error). If the service's broadcast set changes, each screen must be edited by hand, and one missed screen silently stops receiving updates. The list should be defined once, by the service.

Right now Audio473779, in onResume-style setup, constructs an IntentFilter with the DOWNLOADED action, adds DELETED, STATUS_CHANGE and ERROR plus the default category, and registers audioCacheServiceReceiver with broadcastManager. Audio473784, 473785, 473786 and 473787 repeat the same block; one of them spells the category as the literal "android.intent.category.DEFAULT" instead of Intent.CATEGORY_DEFAULT, which is the same value but shows how the copies drift. The service that sends these broadcasts is the natural owner of the list.

So I'll give AudioCacheService a package-private static factory that returns a fresh filter with the same four actions and default category. Each screen then calls it when registering. A fresh instance per call avoids sharing a mutable filter. The null-check guard and receiver creation stay as they are. Imports of IntentFilter and Intent in these screens may still be used elsewhere (473787 builds a playlist filter), so I'll check before pruning them. A test should assert the returned filter has exactly those four actions and the default category.